Custom report events reach the backend as empty records. For example, tapping "往期记录" on the team page sends a report with no eventType, eventValue, token, model, phoneSystem or eventTime. The report bean collects these values and then drops them. Each report should carry the event's identifiers and value, the device details, the token and a timestamp, so the backend can tell events apart.

Today both constructors of ReportNewBaseBean compute the right values and then lose them. The no-arg constructor builds phoneSystem, model, debugKey and token into local variables inside its try block. The five-argument constructor calls this() and then puts eventTime into a local. It never stores eventId, eventType, accountId, eventValue or extBo anywhere. The bean has no fields, so whatever serializes it, probably Gson given the JSON the test parses, produces an empty object. The fix is to declare public fields for all ten values and assign them in the constructors, with the event arguments stored through this.

I'm making the fields public rather than adding getters because reflection-based serialization reads fields directly, and existing callers probably only construct the bean. If getToken or Build throws, the catch still swallows it, and the fields not yet assigned stay null instead of failing the report. Anything else that builds or reads this bean may deserve a look, but it probably needs no change. The test should tap tvRight on the web page and find the report whose eventValue is "page-40036.btn-往期记录". It should check that eventType is "2", token equals the shop id, phoneSystem starts with "Android ", model is non-trivial, and eventTime is present.